In the search results screen, paging breaks when a load-more request fails. For goods, articles and houses, a network error leaves the page counter already advanced and the load-more spinner never stops, so the next attempt skips a page of results. Separately, the house list crashes when the server answers with success but no list. Failed loads should end cleanly and retry the same page, and an empty house response should not crash.

In the load-more listener, `page++` runs before `getData()`, and the three request branches (`getGoodslist`, `getArticleList`, `getHouseList`) each have an empty `onError`. A failed request therefore leaves `page` one ahead, so the next load asks for the following page and the failed one is never fetched. Because `binding.refreshview.finishLoadMore` is only called in `onResponse`, the refresh view also stays in its loading state after an error. In the house branch, `onResponse` tests only `data.getCode() == 1` before calling `getList().size()`, so a success code with a null list throws. The `getData(String)` path already guards against that.

I'll keep the increment in the listener and undo it in each `onError` by decrementing `page` and calling `finishLoadMore(false)`, which marks the load as failed. Moving the increment into the success path would mean changing how every branch builds its request, because they all read `page` when the call is made, so rolling it back on error is the smaller change. For the house branch I'll require a non-null list next to the code check, the same way `getData(String)` does. The comment in the listener needs rewording so it says a failed request now rolls the page back.

One edge case still needs a look. If an initial load or a refresh also goes through these callbacks with `page` at its starting value, a decrement on error could push it below that value. A test should cover three things: a simulated error for each type restores `page` and finishes load-more as failed, a retry asks for the same page, and a house response with code 1 and a null list does not crash.